The StartQuestionEvent constructor takes parameters named str and str2, which tells a reader nothing about which value is which. Both are strings, so the order is easy to mix up. The parameters should carry the names of the fields they fill, firstName and lastName, so callers and reviewers can read the code.

Right now StartQuestionEvent takes (str, str2). It checks each one with Intrinsics.checkNotNullParameter, labelled "firstName" and "lastName", and assigns them to this.firstName and this.lastName. The behaviour is correct. The problem is that nothing in the signature says the first argument is the first name, and two same-typed strings in a row invite swapped arguments. I'm renaming the parameters to firstName and lastName so they match the fields and the labels already passed to the null checks.

This is a rename only. The order, the null checks, the label strings and the assignments all stay the same, so callers need no changes. Because the parameters now share the field names, every assignment must keep its this. qualifier, or it would assign a parameter to itself. StartAnswerEvent and similar model and event classes have the same str/str2 pattern and get the same treatment. A test should confirm that each field receives its matching argument and that a null argument still fails with the correct parameter name.